The Connections, Programs, Coaching and Health assessment tests skip the path a member actually takes. They start FanButtonContentActivity straight from the home screen with a hand-built "selectedItem" extra, or add fragments by hand. So they can pass even when the home screen's "More" menu is broken or its items point at the wrong section. These sections should be reached the way a member reaches them: by tapping "More" and then the item by name.

Right now ConnectionsTest calls ProgramsSteps.openSection with an Intent carrying "selectedItem" = "Connections". That starts FanButtonContentActivity over whatever is in the foreground. The menu never gets involved, so the mapping from a visible menu label to its section goes untested. The Kotlin tests do the same with their own startActivity calls. CoachTest is worse: it commits MyCoachFragment into android.R.id.content and calls ActivityStarter.startHealthAssessment directly.

I'll add a small step, openFromMore. It taps "More", then the quoted item text, then settles with the same 30000 timeout openSection callers already rely on. The three ConnectionsTest cases switch to openFromMore(app, "Connections"), and the now-unused Intent import goes. Note the label isn't always the old extra value: GuidedPrograms shows as "Programs".

I'll keep openSection for sections that no menu or push opens, and say so in its doc comment, so no one reaches for it when a real entry point exists. I won't delete it, because some screens probably have no navigable route. The Kotlin tests get the same menu taps through ChallengesSteps.open or direct taps.

The existing assertions, such as "Jamie Rivera" and the message preview showing, now also prove that the menu reached the right section. An edge case I still need to check is whether "More" opens a sheet whose item labels match these strings exactly.